When the new OTA update feature flag is on, the OTA settings deeplink handler builds its navigation completable with our own RunnableCompletable wrapper. It should use the standard RxJava Completable for this, the way other Completable call sites are being moved. Behaviour must not change: navigation still happens only when the result is subscribed.

Today, when FeatureFlag.NewXOtaUpdateFlag is set, the handler returns a RunnableCompletable that wraps a lambda calling navigator navigateTo OTASettings. By the comment, navigation happens right away and nothing is fetched. RunnableCompletable is our own Completable subclass that holds an action and runs it. Other call sites are being moved to io.reactivex.Completable.fromAction, and the wrapper's constructor now takes an io.reactivex.functions.Action, so keeping it here would only tie this handler to a class we are moving away from. I'll use Completable.fromAction, which also runs the action on subscribe and completes. That keeps the deferred behaviour, so nothing navigates until someone subscribes. After that the RunnableCompletable import is unused and can go.

The flag-off path, which filters out an empty installation id and loads the legal document, stays as it is. A test should check three things with the flag on. Subscribing triggers navigation to OTASettings exactly once. The completable completes. Nothing navigates before subscription.